When a picture comment fails to upload or save and is taken out of the comment list, the list misbehaves: a second row disappears or the adapter gets out of sync with the data. Only the failed comment should vanish, and the comments below it should redraw correctly in their new positions.

In UploadPictureCommentCallback the failure paths find the comment's indexOf, remove it from fragment.comments, and then call notifyItemRemoved(indexOf). If comments remain after that index, the code calls notifyItemRemoved(indexOf) a second time. The data has lost one item, but the adapter is told two items are gone. That mismatch is probably why a neighbouring row disappears or RecyclerView reports an inconsistency. The second call was most likely meant to refresh the rows that shifted up, for example so position-based bindings update.

I keep the single removal and replace the second call with notifyItemRangeChanged(indexOf, fragment.comments.size - indexOf). That rebinds every row from the removed position to the end. The existing size > indexOf guard prevents a zero-length range when the last comment is removed. I could drop the second call entirely, but the guard suggests a refresh of the rows below was intended, so I keep it.

The same double removal appears in both failure branches here and in PictureCommentSaveCallback for NewsDetailActivity, so I apply the same fix to all four places.

A test should remove a middle comment, check that the adapter item count equals the list size, and confirm the remaining rows are rebound. It should also cover removing the last comment, where no range change is sent.